FavoriteStateCallback and its sibling Firestore callbacks use raw OnCompleteListener and Function1 types, so the compiler gives unchecked warnings and cannot check what kind of task result is expected or what value callers receive. The classes should declare their real result and callback types.

Right now FavoriteStateCallback implements the raw OnCompleteListener and stores a raw Function1. onComplete checks the callback and the task for null, then reads the task result when task.isSuccessful(). Nothing in the type says the listener expects a QuerySnapshot, or that the callback takes a Boolean and returns Unit. I want to parameterize the interface as OnCompleteListener<QuerySnapshot>. The field, the local copy inside onComplete and the constructor parameter should all become Function1<? super Boolean, kotlin.Unit>. Using "? super Boolean" lets Kotlin lambdas typed over a wider parameter still be passed in.

The runtime logic does not change. I keep onComplete(Task task) with its current parameter, so the body and its casts stay as they are. The same treatment belongs on the related callbacks: SyncHistoryCallback, RegionColorJsonCallback, FillColorCallback, BooleanResultCallback, RegionColorCallback and ImageUploadListener. Each one needs its own result type and its own callback type. Callers that still pass raw functions probably need a look. A test should confirm that a successful query still calls the callback with the same Boolean values as before.